When a green-channel check on a yellow-plated vehicle is kept with 暂存 and later reopened from the unfinished list on the duty record tab, it should still show the plate as 苏A12345(黄色). This must hold even after the check is kept and reopened a second time. Inspectors rely on the colour to identify the vehicle, so a kept check has to come back exactly as it was saved.

The only change on my side is a Robolectric test in GreenChannelCheckTest. It starts MainActivity and scans SCAN into CheckLvtongActivity. Then it runs the same loop twice. Each pass presses back, picks the temp-save button dialog_cancelbill_temp in the latest dialog, switches to main_duty_record, taps the first row of record_recyclerView, and picks up the reopened form. Going round twice matters. The first keep starts from a freshly scanned check, but the second keep starts from a form that was itself restored from a draft. The colour could survive the first trip and be lost on the second, for example if the restored form does not carry the colour into what it saves next. I still need to look at how the form saves and restores plate colour.

The test asserts on record_waybill2_platenumber with the full text 苏A12345(黄色), so both the number and the colour suffix are pinned. I reuse the existing helpers scan, next, row, click and text, and add only the ShadowDialog import to reach the temp-save dialog. Nothing else in the test class changes.